The message-process handlers, including the one that unblocks users, call helpers under unclear short names: a JSON parser reached as `a_2.q`, a string splitter reached as `L7.e_2.f0`, and RxJava blocking waits written as `c()` or `b()`. That makes them hard to read and to check. These calls should go through the readable library and project APIs that already exist. Behaviour must stay exactly the same: same parsing, same `|` splitting, same results.

Today `UnblockUserMessageProcess.process` does three things. It parses the message body into a LinkedTreeMap through `com.soltato.jcaos.a_2.q` and reads "userid" as a string, returning IGNORE if that field is missing or is not a string. It splits the string on "|" through `L7.e_2.f0`. It then calls `userDao.deleteBlockUser(userid).c()` for each id inside a try that returns FAILED on any Throwable.

I'll route these calls to named APIs: `MiscUtils.fromJsonString` for the parse, Kotlin's `StringsKt.split` with ignoreCase false and limit 0 for the split, and `blockingGet()` for the wait. Limit 0 keeps every piece, so an empty "userid" still produces one empty id, just as `GroupUserAddMessageProcess` notes. That matches what `f0` probably did with its defaults; I should confirm it against the old helper. I also need to check that `deleteBlockUser` returns a type whose `blockingGet()` actually waits for completion, as `c()` did. Otherwise the loop could start the next id before the previous unblock is done. The handler still has no transaction, so ids unblocked before a failure stay unblocked.

The same renaming applies to the group handlers alongside this one. A test should cover three cases: a body with multiple ids, which should delete each id and return SUCCESS; a missing or non-string "userid", which should return IGNORE; and a DAO error, which should return FAILED.